The static setters that inject dependencies into a UserVerificationBannerView call their banner parameter `lateTa`, a name that says nothing about what it is. Readers of this injection code have to work out what the argument means. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now setVerificationFeature and setEventBus each take a UserVerificationBannerView named `lateTa`. They write a VideoVerificationFeature or an EventBus straight into the banner's `verificationFeature` and `eventBus` fields. The name is unclear and hides the fact that the argument is the banner being filled in. The fix is to rename the parameter to `banner` in both methods and in the assignments that use it. Parameter names are local, so callers and the method signatures seen by other code stay as they are. I also keep the class's own naming and method structure as it is, because changing more would go beyond a readability cleanup.

There are no edge cases, since only identifiers change and the field writes keep the same meaning. No test needs to pin anything new. It is enough that the existing injection behaviour still compiles and that both fields still get set. The same kind of cleanup is going on elsewhere: in CallAlertDialog I rename `view` to `faqBtn` and the boolean `v` to `showMail`, with no change in logic.